The initializer of the listener secure-socket record type sets the string fields certFile, keyFile, keyPassword, trustedCertFile and sslVerifyClient to empty strings. Each of these defaults currently goes through its own throwaway local variable ($temp$29, $temp$31 and so on) that is used once and then dropped. This makes the initializer longer and harder to read than its neighbouring entries. I want the empty-string defaults written inline, in the same style as the other fields, with no change to the values produced.

Right now the initializer builds each empty-string default as a separately declared NonBmpStringValue temporary. It then passes that temporary to $__self.populateInitialValue next to the key. The temporaries have numbered names like $temp$29 and $temp$44, are referenced exactly once, and carry no meaning. Meanwhile the null defaults such as protocol, and the ciphers array, are passed directly or via a named value. So the string fields stand out as noisy, and the numbered names make the block harder to scan or change.

The fix is to pass new NonBmpStringValue("", new int[0]) straight as the value argument for each of the five fields and drop the temporaries. Each temporary is a freshly constructed object used only once, so the inline form builds the same value, just after the key rather than before it. Each key is now constructed first and the value right after, so evaluation order changes. I considered sharing a single empty-string instance across all five fields. I am avoiding that because it would change object identity between fields. If anything later mutates or compares these values by reference, that could matter, so keeping one new instance per field is the conservative choice.

Nothing else in the file should refer to these temporaries, but I'll search for the $temp$ names to confirm before deleting them. The comments about defaults remain accurate. A test should construct this record and check that certFile, keyFile, keyPassword, trustedCertFile and sslVerifyClient default to "". It should also check that protocol stays nil and shareSession stays true.